The save-picture confirmation dialog is built through unclear internal types and fields: a builder class named j.b.c.g.a and AlertController.b parameters filled in by single-letter field names. After a successful save it also refreshes the list through an unclear a_4.b() call. This is hard to read and breaks easily when the support library changes. The dialog should be built through the public AppCompat dialog builder and refresh the list through the adapter's standard API. Title, message, buttons and the one-dialog-at-a-time behaviour should stay as they are.

Right now SaveClickListener's onClick builds its dialog only when adapter.dialog is null or not showing. It creates a j.b.c.g.a with the activity and sets the title "Save Picture". It then takes the builder's internal field a, an AlertController.b, and assigns to it directly: f is the message "Save this Picture File ?", g and h are the "Save" label and the ok listener, and i and j are the "Cancle" label and its listener. The meaning of each field has to be inferred from the values assigned to it, and AlertController is not something application code should depend on. In the save path, after the success toast, it calls adapter.a_4.b(). That is probably a refresh of the list, but the name is unclear.

I will use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton. That gives the same dialog through the supported API and removes the AlertController import. The result of create() still goes into adapter.dialog, so the isShowing guard keeps working on the next tap. For the refresh I will call the adapter's own notifyDataSetChanged, which states the intent directly. I still need to confirm the adapter type provides it. Button labels, the listeners and the IOException handling stay as they are.

The other dialog sites need the same treatment: the video save listener, picture delete, and the history delete and clear-all listeners. In a couple of those the stored dialog becomes a plain AlertDialog. A test should check that a tap shows one dialog with the expected title, message and both buttons, and that a second tap while it is open does not create another. It should also check that Save copies the file, shows the success toast and refreshes the adapter.